In a live room there is no way to open a card for a user. Listeners and managers cannot see who someone is or what gifts they have received, and they cannot act on that person from one place. We want a bottom dialog showing the user's avatar, nickname, user code and a horizontal gift wall. It should offer follow, order, block and report. Managers should also get mute, kick, close mic, lock seat, clear charm and leave-mic actions, and the owner should be able to grant or remove manager rights. This matters for moderation and for social use.

The room module's DataBinderMapperImpl is the registry that turns a layout resource plus the root view's tag into a concrete binding class. Right now it knows six layouts. activity_room is 1, room_dialog_fragment_password_set is 2, room_fragment_online is 3, room_fragment_ranking is 4, room_fragment_room is 5 and room_ranking_child is 6. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to one of those ints. getDataBinder switches on that int and checks the tag, for example "layout/room_fragment_online_0", before constructing the matching Impl. InnerLayoutIdLookup.sKeys does the reverse, from tag string back to layout id.

The user card dialog, UserInfoDialogFragment, extends BaseVBDialogFragment<RoomDialogFragmentUserInfoBinding> with R.layout.room_dialog_fragment_user_info. It then uses mBinding.rvGiftWall, mBinding.tvKick, mBinding.tvCloseMic and the other views. A RoomDialogFragmentUserInfoBindingImpl class exists to wire up the seventeen id'd views, but nothing points the mapper at it. When the binding is inflated through the room module's mapper, the layout id is probably not found in INTERNAL_LAYOUT_ID_LOOKUP, so no binding comes back. The fragment would then fail on its first mBinding access. That gap is what I need to close here.

The lookup constants follow the layout names in alphabetical order, and "room_dialog_fragment_user_info" sorts right after "room_dialog_fragment_password_set". I will give the new layout 3 as LAYOUT_ROOMDIALOGFRAGMENTUSERINFO and shift online, ranking, room and ranking_child to 4 through 7. Appending it as 7 would also work functionally, since the ints are only internal switch keys. Keeping the sorted numbering matches how the rest of this class is laid out, though, and keeps later additions predictable. None of these ints are visible outside the class, so renumbering them should not affect callers.

Beyond the constant, four other places must agree. The SparseIntArray and the sKeys HashMap initial capacities go from 6 to 7. INTERNAL_LAYOUT_ID_LOOKUP gets a put for R.layout.room_dialog_fragment_user_info. getDataBinder gets a new case that accepts only "layout/room_dialog_fragment_user_info_0" and otherwise throws IllegalArgumentException with "The tag for room_dialog_fragment_user_info is invalid. Received: " plus the tag. This matches the existing cases. sKeys gets the "layout/room_dialog_fragment_user_info_0" entry so getLayoutId resolves the tag. The layout file itself needs a look too. Its root must be a LinearLayout tagged "layout/room_dialog_fragment_user_info_0", because the Impl casts bindings[0] to LinearLayout. The ids iv_head, ll_manage, ll_user, rv_gift_wall and the tv_* views must all exist with the view types the Impl casts to.

There are a few edge cases. There is only a single "_0" configuration, so a tag with any other suffix, such as from a land variant, should hit the throw path rather than silently bind. The renumbering has to stay consistent, so every case label and every lookup put must refer to the renamed constants rather than the old literal values. The capacity numbers are only hints, but they should match the count. The new layout has no variables, so setVariable on the Impl accepts nothing meaningful. That is fine for this mapper.

A test should inflate room_dialog_fragment_user_info through DataBindingUtil and assert that the result is a RoomDialogFragmentUserInfoBindingImpl. It should also check that rvGiftWall and tvKick are non-null and that getLayoutId for the new tag returns the layout id. It should then inflate the other room layouts, such as room_fragment_online, room_fragment_ranking, room_fragment_room and room_ranking_child, and confirm they still resolve to their own Impl classes after the shift. Finally, it should check that a wrong tag on the new layout raises IllegalArgumentException.